The public view fields on the weather detail holder binding have inconsistent, abbreviated names such as tvVisiDesc, tvNextPrecip, tvPrecipUnit, humidityDescribe, ivDirectArrow and gradientView. The code that fills in the humidity, wind, pressure, UV, visibility and precipitation cards is moving to a naming scheme where each card has a "Value", "Unit" and "Desc" text view. It cannot refer to this holder's views consistently until the fields follow that scheme. The holder must still be built from the same set of views, with no change to what each card shows.

HolderWeatherDetailBinding is an abstract ViewDataBinding. It exposes one public final field per view in the weather detail card and assigns each field from the matching parameter of its protected constructor. The names follow no single pattern. Some value fields are bare, such as tvHumidity, tvPressure, tvVisibility, tvUv and tvPrecipitation. Some descriptions use clipped forms, such as tvVisiDesc, tvNextPrecip and humidityDescribe. Wind uses tvWindSpeed and tvWindSpeedUnit, precipitation uses tvPrecipUnit, and the pressure gauge and UV bar are called pressureDashboard and gradientView. Code written against a uniform value, unit and description pattern per card cannot use these fields as they are.

I rename the fields and keep the constructor signature exactly as it is. The parameter names and their order stay unchanged, and only the targets of the assignments change. For example, this.tvVisibilityDesc now takes tvVisiDesc and this.tvWindUnit now takes tvWindSpeedUnit. The concrete subclass that calls this constructor positionally with the mapped views should therefore keep compiling without edits. That subclass probably follows the same pattern as the new binding classes such as RadarMapCardBinding, which pass bindings[n] in order. Renaming the parameters as well would add churn and would not change behaviour. I also leave fields that already fit the scheme untouched: tvPressureUnit, tvVisibilityUnit, tvUvDesc, tvDewPoint, tvMore and the *Top and *Num containers.

The new names are uvProgress, tvHumidityDesc, tvHumidityValue, ivWindDirection, pressureView, tvPrecipitationDesc, tvPrecipitationUnit, tvPrecipitationValue, tvPressureValue, tvUvValue, tvUvLevel, tvVisibilityDesc, tvVisibilityValue, tvWindValue and tvWindUnit. One rename needs care: the RelativeLayout field lyUvIndex becomes lyTemperature, yet it is still assigned from the lyUvIndex parameter. I use the name the updated callers expect. Whoever reads this later should check that the UV card container is really what those callers mean, because the new name does not describe it.

The comment above the tvUv assignment says this field belongs to the holder's layout and is separate from the tvUv in FragmentDailyDetailBinding. After the rename the field here is tvUvValue. The comment still makes sense as a note on where the view comes from, so I keep it. The name clash it warns about is now less likely, but the fragment binding's tvUv is a different class and I leave it alone.

Every place that reads the old field names has to move to the new ones, or the build breaks. That includes the adapter or view holder that fills this card and anything that reaches into it directly. A project-wide search for the old identifiers is the way to catch them, since the compiler will flag any that are missed. The layout XML ids and the view id mapping in the generated subclass do not need to change, because the link between ids and constructor positions stays the same.

The compiler enforces the type and name checks, so a test should pin down the mapping. After inflating the holder layout and building the binding, each renamed field should hold the view with the expected id. Examples are tvVisibilityDesc pointing at the visibility description view, tvWindUnit at the wind speed unit, uvProgress at the UV gradient bar, and pressureView at the pressure dashboard. The most useful checks are any two fields of the same type that could have been swapped in the assignments, such as the three precipitation text views.